When the signed-in user's wallet changes, the NFT screen's tabs are rebuilt. The new tabs or pages then come out wrong or missing, probably because some collections are treated as already present. Switching wallets should produce a clean tab set and pages that match it.

Right now myInfoChangeObservable takes the new wcAddress and clears titleList and fragments. Then it calls initViewPager and loadData. It does not clear tabContractAddressList, so contract addresses from the previous wallet are still there after the rebuild. That set probably guards against adding a tab twice, which means collections the new wallet shares with the old one would be skipped. I want to clear it together with the other two lists and update the comment so it covers all three. At the end of the tab-building code I rebind tabLayout through setViewPager2, but the ViewPager2 adapter is never told that its data changed. After fragments shrinks and grows in place, the pages can drift out of sync with the titles.

I'd rather call notifyDataSetChanged on the existing adapter before rebinding than create a new adapter, because this keeps the current wiring. One thing I still need to check is whether the adapter assigns stable item ids, so reused fragments are not served for the wrong position. A test should switch the wallet to one that holds overlapping contracts. It should then assert that the titles have no duplicate "all" tab, that the shared collections appear, and that the page count equals titleList.size.